The NRC registration-verify click handler still imports and casts to the old base.BaseView. The rest of the app is converging on a single view interface, mvp.MvpView. This file should use that same contract so the verify request compiles and behaves consistently with the other screens' observers.

When both images are ready, RegisterNrcClickListener builds map1 with receiverMsisdn, avatar and certificates. It then calls presenter.request with ApiClient.getInstance().verifyRegister and a NrcVerifyObserver, passing presenter.view cast to base.BaseView. Other callers are moving to mvp.MvpView, for example PayFragment, ShareAppMessageActivity, CheckOutPresenter and ChangePinActivity. The observer constructors probably expect that type now too. If so, the BaseView cast and import would leave this file out of step, or failing to compile.

The fix is narrow. I swap the import to mvp.MvpView and cast presenter.view to MvpView in the NrcVerifyObserver call. Nothing else about the request changes. This file already uses network.ApiClient and presenter.request, so unlike the other files it needs no API or method rename. I still need to check that NrcVerifyObserver's constructor takes MvpView. A test should confirm that tapping verify still sends the three fields and routes the result to the view.